The dialog that appears when a 2048 tile is finished styles its current, doubled and half tiles in a repetitive way. Each tile works out its "score color, or white if none" twice: once for the background tint and again for the light/dark text check. The half tile block is also mis-indented. This is hard to read, and the two copies could drift apart. Clean it up so every tile settles on its color once and uses that same value for both background and text contrast. What the user sees must not change.

Right now, for each of the three tiles in the dialog (textTileCurrent, textTileDoubled and, when isRewardAvailable is true, textTileHalf), the code builds a ColorStateList from an inline expression: the tile's score color if it is non-zero, otherwise requireContext().getColor(R.color.md_white). It then repeats that exact expression inside ColorUtils.isLightColor to pick text_primary or text_inverse for the text. So the fallback logic appears six times. The half-tile copy also has a closing parenthesis at the wrong indent, which makes it look like it belongs to the outer block.

The plan is small. For each tile I compute the resolved color once into a local val (currentTileColor, doubledTileColor, halfTileColor), pass it to ColorStateList.valueOf, and give the same val to isLightColor. That keeps background and text contrast decisions on one value by construction. It also drops the duplicate getColor call when the fallback is taken, and fixes the indentation of the half block. I could instead pull out a helper that takes a TextView and a raw color and does the tint and the text color. That would cut even more repetition, but it is a bigger reshaping than this tidy-up needs. Local vals keep the change obviously behavior-neutral and easy to review.

The edge case to keep is the zero sentinel. A scoreColor, doubledScoreColor or halfScoreColor of 0 still means "use white", and any other value, even a fully transparent non-zero int, is used as given. The halfTileColor val must stay inside the isRewardAvailable branch so nothing is resolved for a hidden tile. Text assignment and visibility stay as they are. Nothing outside this method needs to change.

Since behavior should be identical, a test should pin that down. With a color of 0, a tile's background tint should be md_white and its text text_primary, assuming isLightColor treats white as light. With a dark non-zero color, the tint should be that color and the text text_inverse. The half tile should only be styled when isRewardAvailable is true.